The overlay item's draw path still calls the old camera and texture-state names, which no longer match the renamed billboard and map-context API. Overlay items have to draw, invalidate and lazily build their per-type textures through the current names, so the code builds and keeps working.

In BaseOverlayItem.draw, I take the camera from env.camera and compute the anchor position from it each frame. When dirty is set, I call state.clearTexture(). I build a type's icon with createIcon only when state.getTexture(type) is null, and store it with setTexture. The billboard API these calls go to is being renamed to overlay-centred names. MarkerIconLayer is moving to disposeTextures, getOverlayFor and setOverlayFor. The map context probably exposes the camera as tileCamera now. This file has to follow that rename.

I am only switching names here: env.tileCamera, state.disposeTextures(), getOverlayFor(type) and setOverlayFor(icon, type). The logic stays as it is. The dirty clear still runs under the same lock as markDirty. A null from createIcon still means another try next frame. I still need to check that tileCamera throws on null the way the comment says, and that no other callers use the old names. A test should check three things: textures are disposed once after markDirty, each type is built once, and a null icon is retried on the next draw.